When a reminder arrives on the home "lingce" chat, it is not saved the way a voice turn is. After the user starts a new chat, a later reminder should be stored as a new session, and the earlier session should stay in history unchanged.

Today `appendRecord` adds the assistant message, calls `persist()`, and then calls `syncSessionAsync(kind, agentId)`. A voice turn on the home chat (TextSessionAction) saves the "lingce" chat under the current `lingceSessionId` and `lingceCreatedAt`. A reminder probably goes through a separate path that does not follow that session id. Once "home_new_chat" starts a fresh session, a reminder may land in, or overwrite, the old stored session instead of starting a new one. I want to confirm how `syncSessionAsync` picks its id before I rely on that.

The fix is for `appendRecord` to save the same way a voice turn does when there is no agent. That means any kind other than LINGXI, where `agentId` is not a custom agent. In that case it calls `launchSync("lingce", …, lingceSessionId, lingceCreatedAt, CacheEntrySetter(this, 0))`. LINGXI and custom agents keep going through `syncSessionAsync`, so their behavior does not change. The test signs in with LINGCE as the assistant and appends a reminder, then checks that the store holds only that one message. It then presses new chat and appends a second reminder. It should find two separate sessions, one per reminder, with the first one untouched.